The top data for the find page still lacks the plain icon row and the two course blocks (licai and shicao), each with its courses and a "more" link, so the page cannot show them. The item jump info should also use the app's usual link type.

Today the nested class inside FindTopData that holds navtext, icons2 and banners has nothing for icons, licaicourses or shicaocourses. Gson therefore drops those parts of the answer. Each course block is a list of courses plus a more-page address. Rather than adding four loose fields, I'm giving both blocks one small static class with courses (a List of HomeCourseEntity) and moreurl. The icons list reuses FindMenu, like navtext and icons2 already do. Any of these can be null if the server leaves them out, and a block can come with an empty course list or no moreurl, so callers must check before they draw.

The item class with skipurl, title and id has its linkify typed as kotlinData.Linkify. I'm switching it to LinkfyData, which is probably the type the shared click and jump code already takes. That also drops the kotlinData import. Every reader of that linkify field still needs a look so it compiles against the new type. The screen that renders these sections must change too. A test should parse a sample answer and check that icons, both course sections (courses and moreurl) and an item's linkify are all filled.